The test suite has several copies of the same two helpers. One walks a scene2d group to collect every actor of a given type. The other loads level n from its world's JSON file the way the map does, with no boosters chosen. BoostersTest, FlowTest and WorldsTest each keep their own copy, and TutorialsTest has a counting variant. Other tests reach into these classes to borrow them. The copies are drifting apart, for example FlowTest returns a List, not an Array. There should be a single shared version that every test uses.

At present BoostersTest defines a static level(int) that loads "worlds/" + (number - 1) / 25 + ".json", picks entry (number - 1) % 25, calls init(number, 0) and sets an empty booster Array. It also defines a static all(Group, Class) that does a depth-first collection. WorldsTest has an almost identical level. FlowTest has a private all that returns a java.util.List, and TutorialsTest counts matches with its own recursive helper. ShopTest imports all and level from BoostersTest, and TutorialsTest and SoundTest call WorldsTest.level. So unrelated tests depend on each other only because of these helpers.

TestGame is already the shared harness, with find, pass, until and click, so that is the natural home for both helpers as public statics. I prefer that to keeping them in BoostersTest and pointing everyone there, because a test class should not act as a utility library. In BoostersTest I drop both methods and the now unused Gdx import, and statically import all and level from TestGame. The remaining helpers, booster and play, keep calling them unchanged.

The other callers need updates too. ShopTest switches its static imports. FlowTest must adapt to an Array, so it reads tiles.size rather than size(). TutorialsTest replaces count with all(...).size, which gives the same recursive count. TutorialsTest and SoundTest change WorldsTest.level to TestGame.level. Nothing in behaviour should change, so the existing tests serve as the check, including FlowTest's expectation of 25 map tiles and TutorialsTest's single "?" button.